Many classes, including the special search text field layout, run their null checks through a helper class under the package `or` (imported as `Intrinsics` in some files and as `r_2` in others) whose methods are named `g` and `f`. Nobody reading the code can tell what these calls check or what they throw without digging into that helper. The null checks should use the standard Kotlin runtime checks under their descriptive names, the same way in every file. Null arguments should still be rejected as they are now, with the same parameter and expression names in the messages.

This layout guards almost every entry point with a call to the `or` helper. The constructor, `setHint`, `setKeyword`, `setText`, `onFocusChange`, the static `onEditorAction` and the three `TextWatcher` callbacks all call `Intrinsics.g(value, name)` first. Where a view or inflate result is fetched from the binding, the code calls `Intrinsics.f(value, text)` on it. The names say nothing. What the calls are for follows only from their arguments. `g` always gets a parameter name such as "context", "s", "v", "text", "<set-?>" or "this$0". `f` always gets the text of an expression such as "binding.hintText" or the shortened inflate call.

That pattern gives a clean mapping. `g` is the parameter check, so it becomes `checkNotNullParameter`. `f` is the check on an expression's result, so it becomes `checkNotNullExpressionValue`. Both live in `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already a dependency, because this file imports `Function0` and `Function1` and other files import `Lambda` and `DefaultConstructorMarker` from the same runtime. Pointing at the real class adds no dependency. It also makes each call say what it does. I keep every name and expression string exactly as it is, including "<set-?>", "this$0" and the ones with the `\u2026` ellipsis. Those strings end up in the exception messages, so anything reading them sees no change.

I could drop the checks or switch to `Objects.requireNonNull`. Dropping them would move a null failure from the entry point to somewhere deeper, such as `s.toString()`, and the message would no longer name the argument. `requireNonNull` takes only a message, so it would lose the difference between a parameter check and an expression check. The Kotlin runtime calls keep both, and they will match the calls across the codebase once the other files switch as well. One thing still needs a look: the exact exception type and message format `g` and `f` produce today. If they differ from the Kotlin runtime's, for example in the exception class, a caller catching a specific type could behave differently.

The edge cases are small. The TextWatcher callbacks check `s` even in the empty `afterTextChanged` and `beforeTextChanged`, and I leave those checks in place. The static `onEditorAction` checks its instance argument under "this$0", and that name stays. Nothing else moves. The clear-icon visibility, the swap between the hint label and the search icon on focus, and the IME action handling for values 3 to 6 all stay as they are.

This cannot stop at one file. The same helper is imported as `or.Intrinsics` in some classes and as `or.r_2` in others, such as the focus service factory, the H5 dialog view model, the mini tip dialog and the singer rank fragment. Both forms need the same replacement, or the codebase ends up with three spellings of one check. I leave other `or` imports such as `h_2` and `s_2` alone, because they are unrelated helpers. Whether the old helper class can then be removed depends on whether anything else still uses it, and that still needs a look.

A test should pin down that the null checks still fire and name the right argument. Passing null from Java to `setHint`, `setText` and `setKeyword` should throw at the entry point, with a message naming "text" and "<set-?>" respectively. The normal path should also stay the same. Typing updates `getKeyword()` before the change callback runs, the clear icon shows only while there is text, and gaining focus hides the label and shows the search icon.